The runnable that defers the share hint dialog on the red-paper card list screen stores its two boolean arguments under meaningless names, so anyone reading it has to open showShareHintDialog to learn what each flag means. I want the fields, constructor parameters and class comment to say what each flag controls, with no change in behaviour or in argument order.

DelayedShareRunnable holds every argument of showShareHintDialog so the call can run later. When it runs, it passes the two trailing booleans straight through in the order it got them. Today those booleans are called flagOne and flagTwo, and the class comment only says they keep that order. That gives no hint of their meaning. My reading of how showShareHintDialog uses its last two parameters is that the first forces a refresh and the second dismisses the dialog when there is nothing to show. I still want to confirm that against the method before settling on forceRefresh and emptyDismiss. I'm renaming here rather than adding a comment on each flag, because the names carry the meaning at every use. This fits the wider naming cleanup going on in the sibling runnables and callbacks.

This is only a rename. The constructor signature keeps the same types in the same positions, so callers that build this runnable don't need to change. The fields stay final and package-private, so I should check whether anything else in the package reads flagOne or flagTwo directly. The real risk is swapping the two flags by mistake, since both are booleans and the compiler won't catch it. A test should build the runnable with forceRefresh true and emptyDismiss false, and then the reverse. It should check that showShareHintDialog gets them in those same positions.